In the upgrade prompt shown by UpgradeDialogHelper, the rating stars do not respond correctly. A default FeatureGate is handed to the dialog, so it has no list of star views, no handler, no initial selection, and nothing is stored back on the rate dialog. The stars should be tracked in a defined order, starting with no selection and inactive. That order should reverse for a matched locale that doesn't support right-to-left, so taps map to the intended rating.

Today the helper calls rateDialog.showDialog with a freshly constructed FeatureGate and nothing else. The comment there assumes the dialog itself lays out the stars and handles mirroring for right-to-left languages. But the gate object is probably what carries the star list, handler and selection state, and none of that is set up, so the dialog has no way to know which star view corresponds to which rating. I'll build the state object myself before showing the dialog. That means an ArrayList of views as its items, an EventHandler bound to it with the value 10, selectedIndex set to -1 so no star starts selected, and active set to false. I also assign it to rateDialog.config so later callbacks reach the same instance.

The star views only exist once showDialog has inflated the dialog, so I fill the list afterwards. The list is shared by reference, so the state sees the additions. When config.isLocaleMatch is true and config.supportsRtl is false, I add star5 down to star1; otherwise star1 up to star5. The cancel and dismiss listeners stay as they are. A test should pin down both orderings and the initial selectedIndex of -1. The new imports and FeatureGate's fields still need checking against the other files.